Seeking with the remote in the video player misbehaves. The first press of a seek key is off by one second in the on-screen offset. After releasing the key, the next seek starts from where the previous one landed, not from where playback has moved to since. If the player has no seek bar, a held seek key crashes it. Separately, loading a different item whose aspect ratio differs from the current one wrongly takes over the running controller and inherits the old item's position and play state. Seeking should always start from the live position, and takeover should happen only for the same item.

Today the fast-forward and rewind handlers keep two fields. `seekBaseSeconds` is the target position and `seekOffset` is the delta shown through `setTime`. Each non-release event moves both by 15 and pushes `seekBaseSeconds` into `seekBar`. On ACTION_UP the handler seeks, resumes play, zeroes `seekOffset`, and sets `seekBaseSeconds` to `instance.getPositionSeconds()`. The field's own comment describes -1 as the value after release. The code between the key check and the increment probably re-reads the live position only when the base is -1. If so, storing the post-seek position freezes the base. While playback runs on, the next press jumps relative to a stale time. I'll reset it to -1 in both the forward and the rewind branch, so the next press picks up the current position. That is better than re-reading the position on every press, which would break accumulation while a key is held.

`seekOffset` starts at -1, but release resets it to 0. So only the very first seek shows 14 instead of 15, or -16 instead of -15. The initial value should be 0 to match the release state. `seekBar` is dereferenced without a check. Some layouts probably don't have one, so I'll guard both `setProgress` calls. The offset display and the base arithmetic still run either way.

In the aspect-ratio path, the condition only asks that the new `aspectRatio` be non-null and differ from `currentItem`'s. Any item, even an unrelated one, then replaces `currentItem` and carries over `getPositionSeconds()` and `isPlaying()`. The comment says this is meant for a new item whose aspect ratio differs from the controller's item. So I'll also require `playbackInfo.equals(playbackInfo2)`, and update the comment to say "the same item". This relies on `PlaybackInfo.equals` comparing identity of the content rather than including the aspect ratio. That still needs a look: if equality includes `aspectRatio`, the branch can never fire. What a different item does instead of taking over happens further down and should be checked too.

Tests should cover several cases. The first forward press sets the offset to 15, and the first rewind press sets it to -15. After a release, the next press bases itself on the controller's current position, not the earlier landing spot. Key events with a null `seekBar` must not throw. A different item with a different aspect ratio must not replace `currentItem` through this path. The same item with a new aspect ratio keeps the previous position and play state.